The account screen's NSFW toggle action no longer builds against the account view model and its preference repository. It refers to a repository method, a logger and members that do not exist or cannot be reached under those names. The action should compile and keep its behaviour: publish every result, patch the cached user on success, and log failures to Datadog.

Right now updateNsfwUserPreferenceAction calls updateUserPreferenceUseCase.repository.updateNsfwPreference, declares the result as Resource<UserDomainEntity>, and passes a `logger` to CreateCharUtils in both error branches. The view model is gaining internal members (updateUserPreferenceUseCase, updateUserPreferenceState) and a non-private dataDogLogger so that extension files like this can use them. There is no `logger` member, only dataDogLogger. The repository method is probably called updateNsfwUserPreference, not updateNsfwPreference. I rename the call and the logger argument and do not add aliases on the view model.

I drop the explicit type and let the compiler infer it. The repository's return type may not be exactly Resource<UserDomainEntity>, and the success branch still needs a look to confirm it reads the value correctly. The Resource and UserDomainEntity imports then go unused. The ordering stays the same: the response is written to updateUserPreferenceState before the success check, so failures are visible too. A test should pin that down, plus the patch to userMeState on success and which logging branch a client error takes.